The banner/ad view manager is very hard to read and maintain. It relies on helper classes and accessors with opaque one- or two-letter names, such as the layout-config holder with methods `c()`, `d()`, `e()`, `a()`, `f()` and `b()`. It also uses raw numbers for Android layout and gravity values (`-1`, `-2`, `48`, `81`). Nobody can tell which listener belongs to which ad format, or which margin is which, without digging through other files. Please make this code self-describing so reviewers can follow it. Runtime behaviour must stay exactly the same.

Right now the manager builds per-ad listeners through classes named `c0`, `a0`, `d0`, `b0` and `Z`. It logs through `z0.a`, `e.a`, `U.a` and `f.a`, and turns local-extras JSON into parameters with `G0.a`. `createBannerLayer` takes an `N?` and reads its margins through `c()`, `d()`, `e()` and `a()` and the top-alignment flag through `f()`, while `loadBanner` reads the extras string through `b()`. The layout params use `-1`, `-2`, `48` and `81` directly. None of these names say what they mean, and that is the whole problem. The logic itself is fine. It is just opaque.

I want to give every one of these helpers a name that says what it does. The listener factories become `RewardedEvents`, `InterstitialEvents`, `AppOpenEvents`, `MrecEvents` and `NativeBannerEvents`, matching the ad type each one is attached to. The log builders become `IntLogPart.append`, `TextLogPart.append`, `DebugLogLine.log` and `ErrorLogLine.log`. `G0.a` becomes `ExtrasParams.fromJson`. `N` becomes `BannerLayout`, with `left`, `right`, `top`, `bottom`, `alignTop` and `extrasJson` properties instead of the letter methods.

For the magic numbers I'll use the Android constants. `ViewGroup.LayoutParams.MATCH_PARENT` replaces `-1` and `WRAP_CONTENT` replaces `-2`. `Gravity.TOP` replaces `48`, and `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` replaces `81`. These evaluate to the same values, so layout does not change. I could wrap them in my own constants, but the framework names are what any Android reader already knows. `m1.a` and its byte-array arguments stay exactly as they are; I'm not touching those.

The risky part is the `BannerLayout` mapping. `parseAdConfig` constructs it positionally as `(alignTop, firstMargin, thirdMargin, secondMargin, fourthMargin, extrasJson)`, and I'm keeping that call order unchanged. So the renamed properties in the class must line up with the old accessors: `left` is what `c()` returned, `right` is `d()`, `top` is `e()`, `bottom` is `a()`, `alignTop` is `f()` and `extrasJson` is `b()`. If I get one swapped, the compiler won't notice, since they're all ints, but banners will shift on screen. The same care applies to each listener class. `getAdViewHolder` must still build what was `c0`, `getImageHolder` what was `a0`, and so on, even though those getter names don't fully match the ad types. Renaming the getters is a separate cleanup.

Every renamed helper has to be renamed in its own file, with all other call sites updated. I'll need to search the project for remaining uses of the old names, since anything left over will fail to compile. That is good, because it means a missed spot shows up at build time rather than at runtime. Callers of `N`'s letter methods elsewhere also need to move to the properties. A new `android.view.Gravity` import is needed here.

Because this is meant to be behaviour-preserving, the tests should pin the observable results. The first is that `createBannerLayer` with a config whose top-alignment flag is true yields gravity `Gravity.TOP`, and false or null yields bottom-centre. The second is that each margin from the JSON lands on the matching side of the layout params, which guards the property mapping above. The third is that the MREC container still gets wrap-content params. A check that `ExtrasParams.fromJson` produces the same parameters as before for empty and populated JSON would also help.